The price and trailing-stop input watchers check for a "lone decimal separator" by calling `p_2.e0` from an unclearly named `kotlin.text.p_2` import. Nobody reading the code can tell what that check does. The wanted result is that the check reads as a plain, case-sensitive string equality. Error flagging and value handling should stay exactly as they are.

In `InputTextWatcher`, two branches decide whether the text counts as invalid. The price branch tests `inputTemp`; if it is invalid, it sets `inError`, refreshes the view and notifies the listener. The trailing-stop branch tests `checkStr` with the minus signs stripped; if it is invalid, it sets `emptyInput`, updates the range hint and returns. Each condition joins three tests with ORs: a `p_2.e0(text, sep, false)` call, an emptiness check, and a null result from `NumberFormatter.parseDecimal`. From the argument order and the trailing `false`, `e0` looks like a string equality with an `ignoreCase` flag, which is how the other watchers use it too. I'll swap in the standard `String.equals(other, ignoreCase = false)` and drop the `kotlin.text.p_2` import.

I don't want to replace it with `==`. Keeping `equals(sep, false)` makes the case flag visible and matches the other watchers that get the same cleanup. The ordering of the OR stays the same, so the empty and null paths still short-circuit as before.

A test should check three inputs. Text that is exactly the separator should still flag an error in both branches. Empty text should do the same. A valid decimal such as "1.5" should still pass through.